Leaving checkout shows a "discard?" dialog whose "yes" choice is passed in as a lambda. After a configuration change or process death, the dialog is re-created without that lambda, and tapping "yes" then does nothing, so the user is stuck on checkout. The choice needs to reach the host screen even when the dialog has been re-created, the same way the delete dialog already works.

Right now createCheckoutBackPressedDialogFragment takes an onClickYes callback and wires it into the negative button, which is labelled "yes". The positive button, labelled "no", gets a null action and only closes the dialog. The dialog is shown on childFragmentManager with a null tag and isCancelable false. The lambda lives only on the dialog instance. When the system re-creates the BaseAlertDialog, it comes back without the callback, so "yes" just dismisses it. BaseAlertDialog appears able to report clicks as a fragment result carrying KEY_POSITIVE under its tag. The tax invoice and promotion screens are moving to that approach, so I'll use it here rather than try to keep the lambda alive.

I'll drop the onClickYes parameter and set both buttons with labels only. I'll show the dialog under a public constant tag so the host can register a listener on the same childFragmentManager. Only a result with KEY_POSITIVE false, meaning the "yes" choice, should trigger leaving. Every caller needs updating: it should stop passing the lambda and set a listener, bound to viewLifecycleOwner, that reads the result. A test should check that the negative click delivers a result under that tag with KEY_POSITIVE false, that the positive click has no effect on the host, and that this still holds after the dialog is re-created.